The image type values FRONT, BACK and CUSTOM read ambiguously once they are used beside other front/back concepts. They should be called VIZ_IMAGE_FRONT, VIZ_IMAGE_BACK and VIZ_IMAGE_CUSTOM. Each type must still load its image from the same server path.

In DocumentFactory, a `when` on `imageType` picks the session-relative path for each VIZ image type. For FRONT, BACK and CUSTOM it fills `%sessionId%` into a string such as "Sessions('%sessionId%')/vizImages/vizBack/image/image", and the image URL is built from `configuration.baseURL` plus that path. I am renaming the `VizImageType` constants to carry a VIZ_IMAGE_ prefix. That means the enum declaration, this `when`, and every other caller across the project have to move together. I am doing a plain rename rather than adding aliases next to the old names. That keeps the enum small and the `when` branches clear. The path strings stay exactly as they are, so the URL on the wire does not change.

A test should call `DocumentFactory.parseVizImage` with VIZ_IMAGE_BACK and check that the `RemoteImage` data source is the base URL plus the vizBack path for session "s-1". The same test is a cheap place to also pin down the parsing rules around that call. Capture mode, MRZ feature result and OCR MRZ type should map correctly. Quality criteria should stay null when only one of the three criteria is present. An unknown capture mode such as "SOMETIMES" should make the parser return null.